When switching between the locked and unlocked app tabs, a screen that has been left behind keeps receiving app list updates. A bottom sheet that is still open also survives after its fragment is destroyed. Stale views should stop reacting and open sheets should close with their fragment, to avoid leaks and misdirected taps.

Today `loadApps` observes `appsViewModel.getApps()` with `requireActivity()` as the lifecycle owner. That observer lives as long as the activity. When the user switches tabs and the fragment's view is torn down or recreated, the old observer stays attached. It keeps replacing `list` and `adapter` and calling into `binding.recyclerview` for a view nobody sees. It also adds another observer each time the view is rebuilt. Binding to `getViewLifecycleOwner()` fixes this, because observers are removed with the view. Moving the observe call elsewhere would not fix it, since the problem is the owner itself. `onDestroy` only nulls `dialog`, which leaves a showing sheet on screen and leaks it. I'll dismiss it first if it's non-null.

UnlockedAppsFragment needs the same two changes. The view holder should also ignore taps that come with `NO_POSITION`. A test should rotate or switch tabs and check that one observer fires per emission, and that no sheet remains after destroy.